The HTTP client's get and post helpers, and one other request method in the same class, leave the response open when the server returns a non-successful status. They throw HqHttpException without releasing the connection, so repeated failures can exhaust the connection pool. Separately, post with a null param attaches no body, so the request is not sent as a POST at all. Failed responses should always be released before the exception reaches callers, and post should always issue a POST, with an empty form when no params are given.

Each request method in HttpOkClickentImpl runs the call synchronously with call.b() and then branches on response.c(). On success it reads the body through response.g().f(), which consumes and closes it, and hands the string to Gson. On failure it throws HqHttpException built from response.b() and response.d() without touching the body, so nothing ever closes the response. The unread body keeps its connection held until garbage collection, and under repeated error responses the pool starves. The fix is to call response.close() in the failure branch before throwing. That is simpler than wrapping every call in try-with-resources, and it leaves the success path alone because reading the body already releases it. The same pattern exists in UserApiClientImpl, in parseResponse and in the mobile subscriber path, so I am closing the response there too for consistency.

In post, formBuilder stays null when param is null, so no body is attached and the builder keeps its default method. That is probably GET, which quietly turns a post call into a GET request. An empty but non-null param already produces an empty FormBody. I will attach an empty FormBody in the null case too, so null and empty params behave the same and the method is always POST. The comments in post need updating to describe this.

Tests should check three things. A non-2xx response must be closed and must still produce HqHttpException with the code and message. Successful responses must still parse, with null returned for an empty body. A post with null params must reach the server as a POST with an empty form body.